The double-press-to-exit back handling in MainActivity still relies on the old `ClickEventUtils` helper from the general utils package. Move it to the `ClickEventUtil` click-throttling helper in the rxlife util package, which users call by that name, so the exit behaviour keeps working once the old helper goes away.

Right now `onBackPressed` in MainActivity, in the branch that does not finish straight away, calls `ClickEventUtils.doubleClickView(-1, 3000L)`. If that returns false, a toast with `R.string.app_click_exit_tip` appears. If it returns true, `super.onBackPressed()` runs. The comment describes the intent: the first press, or a press more than 3000 ms after the last, only shows the tip, and a second press within 3000 ms exits. The click-throttling helper is being consolidated into `com.zaldelia.rxlife.util.ClickEventUtil`, so this caller has to follow.

The smallest fix is to swap the import and the call site and keep the same arguments, -1 as the view id and 3000L as the window. This only holds if the new `doubleClickView` has the same signature and the same meaning for true and false, and I still need to check that. A test should pin down three presses: one press shows the toast, a second press within 3000 ms exits, and a press after 3000 ms shows the toast again. Other callers of the old helper probably need the same update.